On the date-of-birth take-over screen, tapping Continue saves the date and resets the take-over flags, but the user is left sitting on the screen. After a successful save the screen should close. The caller also needs to know whether the user saved a date or skipped.

Right now OnSkipClick emits a plain NavigateBack effect. OnContinueClick launches the save with the current dateOfBirth, and its onSuccess only calls resetFlags. Nothing navigates away on success, so the flow stalls. The bare NavigateBack also tells the caller nothing about the outcome. I want a single back effect that carries a result. So I'll emit Navigation.Back with updatedWithSuccess = false on skip, and the same effect with updatedWithSuccess = true after resetFlags in onSuccess. Adding a second, separate success effect would split one navigation path into two.

That means the contract needs a nested Navigation.Back type with the boolean. The screen's effect collector, and whatever host reads the result, probably need updating. Any remaining NavigateBack references also need checking. On error we still only show a toast and stay put. When dateOfBirth is null, nothing happens at all. Tests should pin down three things. Skip emits Back(false) without saving. A successful continue resets the flags and then emits Back(true). A failed save emits ShowToast and no navigation.